The push-to-talk screen's state-redraw routine does not match the activity it drives. It reads members that the activity no longer has under those names, such as a joined flag, a mic button, a join-session view, an announcement view and connecting/requesting flags. The activity keeps the equivalent state private under different names. So the code does not build, and the mic, join/leave button and announcement cannot follow the activity's real state. The redraw should read the activity's actual state and views, so the screen shows the correct mic icon, button label, tint and announcement for each situation.

This runnable redraws the push-to-talk panel from the activity's state. The outer branch checks whether a chat is active. If so, it shows the voice4 icon, stops the ripple and sets the red leave label when the activity is in the same channel. If the activity is only in the same channel, it picks among recording (voice2, enabled, ripple running), requesting (voice4, requesting label) and idle (voice1). Otherwise it decides whether to show the "another channel active" announcement, clears the tint, disables the mic and shows either the connecting label or the ready label. The logic is sound, but apart from `isRecording`, every member it touches is named in a way `PushToTalkActivity` does not offer: `isJoined`, `micBtn`, `inChannel`, `joinSession`, `isRequesting`, `showAnnounce`, `announceTv`, `isConnecting`. The activity holds the same state as `isChatActive`, `micView`, `sameChannel`, `joinButton`, `isSending`, `hasChannel`, `announcement` and `isBusy`, and all of them are private.

I map each old reference to the activity's real member and leave the branching alone. The mapping follows how the activity fills these values. `sameChannel` compares the current channel id with this screen's id. `hasChannel` says some channel is active. `isSending` is the pending-request flag that the result handler clears. `isBusy` is the busy/connecting state. The other option is to rename the activity's fields to suit this Java class. That would spread through the Kotlin code for no gain, and the handler classes already changing alongside this one move toward the activity's names (`isRecording`, `isSending`, `refreshUi`).

The Kotlin side has to expose these members to Java field access. The booleans get `@JvmField`, and the lateinit views lose `private`, so `activity.micView` and the others resolve as fields. The "another channel" announcement formats `activity.channelName`, which the activity does not have yet. It has to be added and filled when channel state is refreshed, probably from the group chat room's name, with an empty string as the fallback. The ripple reference is not part of this rename, but `ripple` also loses `private` so the field stays reachable.

There is one edge case to keep in mind. When both channel ids are empty, `sameChannel` is true while `hasChannel` is false. In that case the runnable takes the in-channel branch, showing the red leave label and one of the mic states, and it skips the announcement code because `hasChannel` is false. That is how the flags behave today, and I am not changing it here. The uninitialized-property messages (`mMicBtn`, `joinSession`, `mAnnounceTv`) stay as they are. The comments that mention `showAnnounce` should probably be updated to match the new names.

The other callers need a look too. Some handlers still write to names like `waitingResult`, `talking`, `recording` and `isTalking`, or call `refreshViews`, `updateUi` and `refreshPttState`. They need to point at `isSending`, `isRecording` and `refreshUi`. `startTalking` and `stopTalking` also become instance methods on the activity, so callers no longer go through a static form.

A test should drive the activity's flags and check the visible result. With `isChatActive` set, the mic shows voice4 and the ripple is stopped, and the leave label appears only when `sameChannel` is also set. With only `sameChannel` set, `isRecording` should give voice2 with the mic enabled, and `isSending` should give voice4 with the requesting text. When neither is set, the announcement should be visible and contain `channelName` exactly when `hasChannel` is set. The mic should be disabled with no tint, and the label should read connecting when `isBusy` is set.